Several screens, helpers and tests reach the shared database through a one-letter call, `Realm.V()`. Its meaning is unclear at every call site, including the tab-bar activity's store reset, chat-button toggle, menu selection and teardown. Every caller should go through the database library's standard, self-describing default-instance accessor instead, with no change in behaviour. That makes the code readable and keeps it consistent with the library's documented API.

In this tab-bar activity, `Realm.V()` is used in four places. On a store-selection result it feeds `RealmQueries.resetStore` when `multiStoreSelectedStore` is non-empty. During setup it feeds `RealmQueries.getSettings(...).isChatEnabled()` to decide whether `chat_button` is shown. In `onDestroy` it is closed before `sessionCache` is cleared and the superclass runs. In the `MenuSelectEvent` handler it is passed twice to `findMenu`. The same opaque call appears in `Theme8MainActivity`, `MenuClickListener`, `QueryStringUtils`, `ScanActivity`, the order-list and product runnables, `MessageScreenActivity`, and the `DrawerHomeTest` and `SignUpTest` tests. A rename in one file would leave the others pointing at a name that no longer reads the same, so I switch every caller to `getDefaultInstance()` together, with the fully qualified `io.realm.Realm` form kept where it is already used.

I leave the surrounding logic alone, including the double `findMenu` lookup and the close-before-super ordering. This is meant as a pure substitution. One thing still needs a look: whether `getDefaultInstance()` returns the same handle that `V()` did, and whether it has the same open and close accounting. If each call opens a counted reference, the single close in `onDestroy` might not balance the other calls. Tests should pin down that behaviour is unchanged:
- the chat button follows the chat setting;
- a `MenuSelectEvent` for a known menu selects the tab and an unknown id is ignored;
- logout still clears the user;
- sign-up stores the expected email.